When the request behind the free home inspection screen fails with a network error, the user sees nothing and the screen gives no hint of what went wrong. The screen should tell the user briefly that there is no network connection, as other screens do.

Right now `FreeInspectHomeErrorListener.onErrorResponse` is empty, and its doc comment says as much: a Volley error shows no message and changes nothing. So a failed request leaves the free inspection screen looking as if it is still loading, or as if it did nothing at all. The app already has a `warning_no_net` string resource, so I mean to show that text in a short toast, built from `activity.context`. I am not writing a new message or adding a dialog or retry logic. A toast matches the lightweight style of the rest of the app and does not block the user.

I treat every `VolleyError` the same way, so timeouts and server errors will also read as "no network". That is coarse but acceptable for now. I also need to update the doc comment to match. I still need to check that `activity.context` can be reached from this class and is not null when the callback fires. A test should trigger an error response and check that a short toast with `warning_no_net` appears.